The supply list filter and unit conversion lean on helper calls with unclear names, such as p_2.j0, p_2.b0, y2.n_2.O and y2.l_2.c0. Nobody reading the code can tell what they do without tracing into them. That makes the search filter and the fallback to the source unit hard to review or trust. Please express these steps with well-known standard-library operations, and keep behaviour exactly as it is today. That means the same blank-query rule, case-insensitive name matching, preserved item order, and the same fallback when no target unit is found.

Today ConvertSupplyList filters only when p_2.j0(query) is false. It keeps summaries for which p_2.b0(summary.name, query, true) holds, in their original order. It then maps the result into an ArrayList presized by y2.n_2.O(source, 10). In both unit-resolution branches it takes y2.l_2.c0 of the candidate list and falls back to sourceUnitMatch when that returns null. Judging from the arguments and the null check that follows, these are a blank check, a case-insensitive substring test, a "size if it's a collection, else default" helper and a "first element or null" helper. The names say none of that, so the logic has to be re-derived every time someone reads it.

I'll swap each call for its stdlib equivalent on StringsKt and CollectionsKt: isBlank, contains with ignoreCase true, collectionSizeOrDefault and firstOrNull. After that the p_2 import is no longer needed. Neighbouring files are moving the same helpers to the same named calls, for example DeferredAction's size hint and SupplyDetailContent's isBlank, so this file should follow them. I'd rather do that than keep the helpers and explain them in comments. Before committing I still need to confirm that each helper really matches its replacement, especially that c0 cannot throw on an empty list and that j0 treats whitespace-only input as blank. The existing comments still mention j0 and c0 by name, so they need a look too.

Edge cases to keep. A whitespace-only query counts as blank, so nothing is filtered. An empty query also passes everything through. Matching must ignore case. An empty candidate list must leave resolvingUnit as sourceUnitMatch rather than failing. The presize is only a capacity hint and must not change the contents. A test should cover these cases: a blank or whitespace query returns all summaries in order, a mixed-case query matches names case-insensitively with order kept, and a supply with no matching target unit keeps its source unit in both branches.